The app has no way to reach the motorcycle theory section from the launcher, and its practice exams are not covered by the exam tests. Riders should be able to open the motorcycle screen from the main menu and take its exams, and each of those exams should be exercised like the car and truck ones.

ExamsTest keeps one shared list, EXAMS, of every exam activity. Its examClass field suggests each entry is launched in turn. The list currently ends with Track.Exam21 through Exam27. MenusTest picks slices out of this list by position: the truck menus use subList(22, 29). So I append the eleven motorcycle exams, Exam21 through Exam31, at the very end. Putting them anywhere else would shift those indices and quietly break the truck assertions. The motorcycle classes reuse the same simple names as the Track ones, so they have to stay fully qualified.

Alongside this, MainActivity needs an open_moto_btn handler that starts Motocycle. The layout probably needs a button wired to that handler, and the manifest entries still need a look. The new test should pin down that the motorcycle menu opens the first twenty shared exams, subList(0, 20), plus its own eleven at positions 29 to 40.